The permission request codes are magic numbers repeated across the permission modules and both host activities, and they are spelled inconsistently: decimal 200, 300 and 100 in some places, hex 0x000C8, 0x0012C and 0x00064 in others. Nothing ties a request to the code that dispatches its result. Each permission type should have one shared, named code, so a mismatch cannot silently stop a camera or location result from reaching JavaScript.

Today MyReactActivity's onRequestPermissionsResult switches on the literals 200 and 300 to decide whether to call the camera or location listener. Its comment says these must match what NativePermissions passes. CaltetorActivity repeats the same literals. NativePermissions requests with 200, 100 and 300. PermissionsModule writes the same values in hex. A change in one place would leave a listener set but never called, so the promise would hang. My plan is to add static final int constants on PermissionHelper for camera, location and notification, and use them at every request and dispatch site. PermissionHelper is already the type every caller uses to make the request, so it is the natural home. Keeping them static final compile-time constants matters here, because MyReactActivity uses them as switch case labels.

The values stay 200, 300 and 100, so runtime behaviour is unchanged. Notifications still have no result handler. I'll also trim the comment in MyReactActivity, since the constants now carry the link. CaltetorActivity's comment still cites the raw numbers and needs a look. While I'm here, I'll drop the redundant parentheses in getCaltetorApplication. The shared-preferences name "user_login" has the same duplication in both native hosts, so I'll route it through a CaltetorApplication constant too. A test should check that the code each module passes to requestPermissions is the one that triggers the matching listener in both activities.